Merging the selected documents does not drive its progress panel properly. The callback that reports merge progress does not plug into the picker callback the merge feature uses. It expects the wrong kind of item, so the current document's name cannot be shown, and its step and dismissal updates go to unrelated UI actions. During a merge, the panel should show each step's message under the name of the file being processed. When the merge stops or its copy fails, the panel should close cleanly. This should work without crashing when the screen is already gone.

Today `MergeProgressCallback` implements the `popup.ProgressCallback` interface and types its items as `EditorPageViewModel`. The constructor takes a raw `ArrayList`, and what the merge hands it is probably a list of `FileItem`s. If so, the cast in `showProgress` fails when it looks up the current item's name with `CollectionsKt.getOrNull`. The UI hooks are also scattered. `onCancel` posts a `FragmentUiTask` of kind 1, `onSelect` posts an `IndexedFragmentAction` of kind 2, and the other dismissal method posts a `FragmentUiAction` of kind 2. None of these is clearly the progress panel.

I will make the class implement `app.popup.PickerCallback` and type the list as `List<FileItem>`, casting the looked-up item to `FileItem`. The interface's `onOpen` becomes the hook where the panel goes away. Both it and the other dismissal method post the same `DiamondResult(fragment, 1)`, so stopping and failing close the panel the same way. For `onSelect(i)` I will not post through the view. Instead I take the fragment's activity and, if it is a `MainActivity`, call its `showProgressMessage(i)`. That method posts to the UI thread itself, so a second hop through `view.post` adds nothing, and the message can still arrive after the fragment's view is gone. Reusing `IndexedFragmentAction` is the obvious alternative, but it ties the panel text to a fragment-level runnable that probably serves other purposes.

In the shared `k_2` runnable, kind 4 should now handle merge progress itself. It gets the fragment's `MainActivity` and calls `showProgressText` with the step message and the item name. The default branch comment should then mention only kinds 1 and 2. `showProgress` probably reaches that path, but its tail still needs a look so the argument order matches.

Several edge cases need to hold. A null view means the dismissal is dropped rather than crashing. An activity that is null or not a `MainActivity` means the message is skipped. An out-of-range index yields an empty name. A null title skips the update entirely. A test should build the callback with a list of `FileItem`s and pin down four things: `showProgress` reads names without a cast failure, both dismissal paths close the panel, `onSelect` forwards the index to the activity, and nothing throws once the view or activity is detached.